Local variables that hold timestamps are named localDate, localDate2 and so on, even though their types are EventTimestamp, DayValue, TimeInstant and an unclear type vmm, none of them a local date. The name suggests a time-zone-free calendar date, which misleads readers of the workout card and of other date-handling code. Rename these locals to plainer names such as date and date2 wherever they appear. Behaviour and output must stay exactly the same.

In LastWorkoutCard, the binding code builds two EventTimestamp values from session.startMs_. It passes the first to FitnessUtil2.formatDateTimeShort for the row that may carry the activity icon, and the second to FitnessUtil2.formatDateShort for the next row. Both are called localDate and localDate2. Many other places follow the same pattern: DailyProgressFetcher, SwitchingTask (where the type is DayValue), StepProgressPeer, FunctionWrapper (type vmm) and CadenceSummaryCallbacks (TimeInstant). The name claims a meaning the types do not have. I could rename each one to match its type, for example timestamp or instant, but that gives different names for a single role across the code. Using date, date2, date3 and so on is neutral and consistent, and it keeps the numbered suffixes already in use, such as in FunctionWrapper's cases 3, 4, 5, 9 and 14.

This is a pure rename of locals. Every use inside each scope has to change with its declaration, for example sameDay, the AbstractTimePeriodInterval.of call and the SwitchingTask2 constructor in StepProgressPeer, and pickCelebration in SwitchingTask. I also need to make sure no new name collides with an existing local called date in the same scope. Other files probably use the same naming and still need a look. No test should change its outcome. The existing tests for card text, date formatting and goal celebration should pass unchanged, and a compile check is the main guard against a missed reference.